The push receiver writes its log messages through a helper whose name, com.c.b.a_2, says nothing about what it does. Call sites like a_2.e(...) are hard to read and search, and the same helper is used across the app, including push, networking and Rx error handlers. The receiver should log through the project's own readable logging utility instead. The messages, log levels and branch behaviour should stay the same. A bad or missing extras payload must still be logged without throwing. The goal is code the team can read and maintain.

The receiver dispatches on the intent action. It handles the registration ID, custom messages (which it turns into a notification through NotifyUtils.showNotification), notification received and opened, rich-push callbacks, connection changes and unknown actions. Each branch logs through com.c.b.a_2, mostly at the e level. The connection-change branch uses d. The private logExtras method logs the raw extras string, tries to parse it as a JSONObject, logs the optString("type") result, and logs a failure in the catch block. The helper's name is unclear, so a reader can't tell from the call sites what it is or what its overloads do.

I plan to import the project's Logger from com.bravevel.utils and move every call to it, keeping the same level. Call sites that used e stay on Logger.e, and the connection-change message stays on Logger.d. The same switch is happening in the Rx error actions, the launch error reporter, the push decoder, the JSON response converter, NotifyUtils and Application's startup init. This file should match them rather than keep its own style. I'm only changing logging here. Dispatch, the notification path and the activity start on open stay as they are.

The catch block in logExtras needs care. The old call passed three arguments, the tag "ContentValues", the message, and the exception. I'm not going to assume Logger has a tag, message and throwable overload. I'll append the exception to the message string and keep a two-string call. We lose the stack trace, but the exception's text still shows. If Logger turns out to have a proper throwable form, that would be better, and I should check its signatures. The notification-received branch also passes two strings, "extras:" and the extras value. PushAliasUtils now folds its extra arguments into two strings the same way, so I'm probably relying on the same two-string form there. Whether Logger reads the first argument as a tag or as a format string still needs a look, because the output could differ from before.

On edge cases, the extras string can be null or not JSON. Logger.e(jsonString) runs before the try, so I need to confirm Logger accepts a null message. Otherwise this method could throw, where the comment promises it never does. Inside the try, a null or bad string makes the JSONObject constructor throw, and the catch handles it. optString still gives an empty string when "type" is missing, so Logger.e may be called with an empty string. That should be harmless, but it's worth checking. The EXTRA_MESSAGE and EXTRA_EXTRA values are concatenated or passed through unchanged.

Beyond this file, I have to make sure Logger's init call in Application still runs before any push broadcast arrives, since the receiver may fire early in the process. I also need to find any remaining references to com.c.b.a_2 elsewhere so the old helper can eventually go.

A test should drive onReceive with each action and a mocked bundle. It should check that nothing throws and that the expected messages reach Logger at the expected level. That includes e for registration and unhandled actions, and d for a connection change with and without the extra, which defaults to false. For logExtras, it should feed valid JSON with and without "type", invalid JSON, and null, and assert no exception escapes.